The callbacks that carry a picked statistics widget, from the list to the dialog and on to the editor, have unclear and inconsistently styled names, including a snake_case parameter. This makes the flow hard to follow. They should have readable, conventional names, and the overlay the editor builds should stay the same.

In EditorFragment the override `streamlabelDialogFragmentData(statistic_widget)` takes the selected (name, id) pair. It builds a PairTextOverlay from that pair, sets the text to its first element, and uses white text on a transparent background at size 16. The method name points to a "streamlabel dialog" rather than to what happened, and the parameter name breaks Kotlin naming style. The adapter's own callback, `statisticWidgetData`, is just as vague, so I am renaming it to `onWidgetClick` and this override to `onStatisticWidgetSelected(statisticWidget)`. That gives the chain event-style names.

This is an override, so the interface that declares it must be renamed at the same time, and so must every place that calls it. That is probably the widget source dialog when it forwards the adapter's click. I still need to check that declaration and any other implementers, or the build breaks. I am not keeping a deprecated alias, because these callbacks look internal. The body should behave exactly as before. A test should check that selecting a widget still produces an overlay whose text is the pair's first value (the name), with white text, a transparent background and size 16.